The "Select Duration" filter screen does not reliably show the period already in use as checked. The statement, recharge, transfer and term-deposit screens should all open it with their current period checked, so users can see and change their selection consistently.

The adapter checks a row when its position equals StatementFilterActivity.selectedPosition. The screens that open the filter write elsewhere: StatementFragment2 sets selectedIndex, RechargeFragment and TransferTabFragment set unusedMode, and TermDepositStatementFragment still uses filterType and filterTitle instead of filterMode and titleText. So the index a caller hands over is probably never the one the adapter reads, and the checked row depends on whatever selectedPosition last held.

I'm choosing one shared field, thisMonth, and pointing the adapter, its class comment and every caller at it. I'd rather fix the names than copy values between fields, which would keep the drift alive. I still need to confirm StatementFilterActivity declares thisMonth, filterMode and titleText, and that the row and checkbox tap handlers write the choice back to the same field. The callers also move from formatMonthFromCompact to formatMonthShort. A test should open the filter from each screen with index N and check that row N, and only row N, is checked.